The shared composable lambdas that the mixer and file browser screens pass as item content and icons have opaque numeric names. Readers can't tell which spacer or icon is which without opening each definition. They should have descriptive names that say what they render, with no change in behaviour.

MixerScreen passes two singleton lambdas from ComposableSingletonsMixerScreenKt as LazyColumn item content. One is a 2 dp Spacer at the top of the list. The other is a Spacer sized to MiniPlayerClearance at the bottom, so the last card isn't hidden behind the mini player. Their names, `lambda$883428017` and `lambda$1016640688`, need backticks and carry no meaning, so the nearby comments are the only clue. I'm renaming them topSpacer and bottomSpacer, and updating both call sites in MixerScreen.

ComposableSingletonsFileBrowserScreenKt has the same problem. Its five lambdas become searchPlaceholder, closeSearchIcon, backIcon, searchIcon and changeSourceIcon. The KDoc on backIcon mentions lambda1812584228 by name and has to point to closeSearchIcon instead. The file browser's call sites need the same updates, and a project-wide search should catch any leftover references.

The lambdas stay as held singletons rather than being inlined. Each val holds one lambda instance, so every use passes the same instance, and inlining would lose that. The change is behaviour-neutral, so compiling and checking that the spacing is unchanged is enough.